When sending a request to the payment service fails with a RemoteException, the user gets no feedback at all. The error is only printed to the log. The user should be told that the service isn't connected, so the attempt doesn't seem to vanish silently.

In PineServiceHelper the send path sets msg.replyTo to mClientMessenger and calls mServerMessenger.send(msg). After a successful send it asks pineCallBack to show the waiting dialog. If send throws a RemoteException, the catch only calls printStackTrace, so pineCallBack hears nothing. The caller can't tell whether the request went out or was lost. The existing comment even states that no callback fires on that path.

I'll keep the waiting dialog tied to a successful send, because showing it after a failure would leave it waiting for a reply that never comes. In the catch, when pineCallBack isn't null, I'll call showToast with the service_not_connected string. I'll read that string through activity.getApplicationContext() so the lookup doesn't depend on the activity's own resources. The null check matches the one on the success path. The comment needs rewording to say that the failure path only shows the toast. A test should force send to throw and then check two things: the not-connected toast appears, and no waiting dialog is shown.